Text styles pulled from the app theme are declared with an unclear type name, sr9, in the backup settings screen and in several other composable bodies. Readers cannot tell at a glance that these values are Compose text styles. The local declarations should name the real Compose text style type so the code reads plainly. Behaviour must not change.

In BackupSettingsKt, two locals hold styles read from the theme: lineStyle, taken from field k of the consumed ap5's b, and style, taken from field i. They are declared as sr9 and then handed to tq9.b or used with the FontWeight fp3.h. The values are plainly Compose text styles, so I want to declare them as androidx.compose.ui.text.TextStyle and import that class. This is a type-name change only. The expressions on the right stay the same, and so do the arguments to tq9.b. The same rename runs through the web server card, collection screen, compose block and route lambda files. There, calls to sr9.a(...) stay as they are, but their results are now assigned to TextStyle locals, and one cast from secondaryParam changes to TextStyle.

I am not renaming sr9 itself or its static helper a. That would reach much wider, and these call sites only need a readable local type. What does need checking is that sr9 and TextStyle really are the same type, or at least that TextStyle can be assigned where sr9 is expected. Otherwise the declarations, the cast in case 26 and the parameters of tq9.b and dp5.k will fail to compile. The rest of the files that use these style fields probably need the same treatment. No runtime test is called for. A clean build, plus unchanged rendering of the backup card's "✕ "-prefixed lines and section titles, is the check.